The public static field holding the path of the last written fee receipt PDF is named `strrand`. The name suggests a random string, which misleads anyone reading it. Other screens read this field to open the receipt. It should have a descriptive name that says what it holds.

PdfWriteActivity builds the receipt path from the external storage directory, the student name and tempNo. It stores the path in the public static field `strrand`, then opens a File on it to write the PDF. A comment says the field is public static on purpose, so the last written path stays readable from other classes. PdfReadActivity depends on that: it loads `PdfWriteActivity.strrand` into its PDF view, and its class doc names the field. The only problem is the name. Nothing about the value is random. It is the receipt's file path.

I'm renaming it to `receiptpath` and keeping it public static. Moving it into an intent extra would change how the two screens talk to each other, and that is more than a naming fix. Every reference has to move together. That covers the write site, the File construction, PdfReadActivity's load call and its doc comment. Any other readers in the project still need a search, since a missed one will fail to compile. Behaviour stays the same, so a quick check is enough: write a receipt, then confirm the reader still opens that same file.